When a friend's profile photo can't be loaded (bad path, missing file, decode error), building their map marker fails outright instead of showing anything. The marker should fall back to the friend's name avatar so every friend still appears on the map.

In FriendMarker, when a photo path is set, the bitmap comes from a blocking Glide call: asBitmap, load(path), override to mOfficialSize with centerCrop, circleCrop and a placeholder, then submit().get(). The placeholder only covers the time while loading. It does nothing for the blocking get(), which throws ExecutionException when the load fails. That exception leaves the bitmap-building code without a result, so the marker for that friend is never drawn. The other branch already draws the name avatar through bitmapCycleImage, so the fallback exists and only needs to be reached when the photo load fails.

I'll wrap the Glide call and catch ExecutionException alone. There I call bitmapCycleImage(context, null, placeholder), the same avatar path used when there is no photo. I won't catch everything, because an InterruptedException or other failure should still reach the caller. A test should give a path that can't be loaded and check that a name-avatar bitmap comes back, while a valid path still returns the cropped photo.